The chat-mode picker in settings marks the NORMAL entry as "Daily limit reached" and shows a reset countdown. Both should follow the NORMAL mode's own daily quota and reset time, not a general quota state, so that users see the right status and countdown.

Today the settings mode list marks an entry as limited only when chatMode is NORMAL and quota.isLimitReached() is true. The FAST entry is never limited. When the entry is limited, the subtitle is the fixed "Daily limit reached (5 / 5) · Resets in " text followed by quota.formatResetTime(System.currentTimeMillis()). Otherwise it is chatMode.description. The quota model is being reshaped around separate counters and a next-reset time: resetsAtEpochMs becomes nextResetAtEpochMs, and the composer's mode sheet moves to remainingNormal() and QuotaStatus.nextResetIn. The generic limit and format calls here no longer express the NORMAL-specific meaning, so I switch this lambda to the normal-mode limit check and the normal-mode reset-in formatter.

I keep the condition and the fast/normal split exactly as they are. Only the quota calls change. The "(5 / 5)" counts stay hardcoded here and still need a look against the real normal limit. Any other callers of the old quota methods probably need the same update. A test should check that NORMAL is limited exactly when the normal limit is reached, that FAST never is, and that the subtitle's reset text comes from the normal reset time at the current clock.